Several query builders in the new-contacts repository decide whether to narrow a WHERE clause to one apply record or one contact by comparing the update type against a bare number 2. Readers can't tell what 2 means, and the comparison could silently drift from the named update-type values. The checks should clearly express "single-item update" without changing which SQL is produced.

Four methods build selection strings with a StringBuilder. Two of them add an AND on apply_id only when type equals 2 and applyId is non-empty. The other two add an AND on contact_id only when type is 2, accountId is non-empty and contactId differs from DEFAULT_CONTACT_VALUE. Those two write the same test in a negated form: not (type != 2 or accountId empty or contactId is the default). The literal 2 stands for the single-item update mode, so the fix is to compare against the named constant UPDATE_TYPE_SINGLE. Before swapping, I need to confirm that UPDATE_TYPE_SINGLE is defined and reachable from this class and that its value is really 2. If it is not, this stops being a pure readability change and alters which rows get updated.

I'll keep the negated condition shape as it is rather than rewriting it into a positive AND chain. That keeps the change minimal and leaves the null and empty handling and the DEFAULT_CONTACT_VALUE check untouched. Other callers that pass a raw 2 as the type argument probably deserve the same treatment, but I'll check them separately. A test should pin the current behavior. With the single type and a non-empty applyId (or accountId plus a non-default contactId), the built clause gains the id filter. With any other type, an empty id, or the default contact, it does not.